SwitchFunction is harder to read than it should be. Its constructor parameters are called x and y, so anyone building one has to guess which argument is the source and which is the kind. Several switch branches also carry pointless casts and throwaway local variables. The goal is a cleanup that makes the class easier to follow and maintain, with no change in behavior.

Right now the constructor takes (Object x, int y) and assigns kind = y and source = x. The names say nothing, and the argument order is the reverse of the field declaration order, which makes mistakes easy. I want the parameters named source and kind and assigned through this., keeping the current positional order so no call site has to change. Renaming only the parameters changes nothing about the signature callers depend on, so this is cheaper than reordering.

In apply, case 2 casts the result of describe to String even though apply returns Object anyway. That cast is either redundant or a narrowing that adds nothing, so I'll drop it. Case 13 builds a NamedEntry into a var and returns it on the next line, so I'll return it directly. Case 16 stores the collected result in a raw Map local with an extra cast. Returning the stream result directly removes that local and the last use of java.util.Map, so that import goes too.

The comment about merge behavior stays, and so does the default Lookup branch. If describe ever returned something other than a String, removing the cast would change whether a ClassCastException is thrown, so that return type is probably worth checking. A test should assert that each case, at least 2, 13 and 16, returns equal results before and after, including duplicate keys being merged in case 16.